Several switch-style Function0 providers read `ZStepperV4.$stable` into a local that nothing ever uses, and they import the class only to do so. This dead code and these spurious dependencies clutter the code and mislead readers. Remove them, and keep every returned value exactly the same.

In this class, case 5 assigns `ZStepperV4.$stable` to a local named `stable`, never reads it, and then returns the `icon_font_remove` string from the Context. The only reason the `ZStepperV4` import exists is to support that read. The same pattern repeats across the sibling providers. Most of them read `ZStepperV4.$stable`, and one reads `BaseActivity.$stable` in the same way. Reading a static field has no effect the branch depends on, so dropping the local leaves the return value unchanged. The other cases stay as they are, including case 4's `DialogBuilder(null)`.

I'll remove the statements instead of turning them into comments or keeping the import, because nothing else in this class uses `ZStepperV4`. I should grep each touched file to confirm that before deleting the import. In GenericPopupDataProvider the cast `(ZStepperV4) obj` remains, so its import must stay. Existing tests that check what each case returns should still pass unchanged, and the build should show no unresolved imports.